The consumer appointment manager talks to the HTTP layer through names that say nothing: a call type and response type with unclear short names, a one-letter method to start the request, and one-letter methods to check success and read the body. Anyone reading or changing cancel, find, get, update, readiness or schedule calls has to guess what each one does, and the override signatures in the callbacks are just as unclear. The manager should use the HTTP client's own call, response, enqueue, success and body names, and behave exactly as it does now.

Right now every operation in this manager builds an API from `super.helper.getApi(URL, ConsumerAPI.class)`, calls an endpoint method, and then calls `.u(...)` with an `ErrorCallback`. The callbacks that need to post-process override `onResponse` with parameters typed `b_2<T>` and `e0_2<T>` from a package `o5`. The helpers `prepareAppointment` and `prepareAppointments` test `response.e()` and read `response.a().getPayload()`. From how they are used, `.u` is probably the asynchronous enqueue, `e()` the success check and `a()` the body accessor. The names themselves say none of that, which is the whole problem.

The project already depends on retrofit2. Another manager imports `retrofit2.HttpException`. So the clear fix is to type everything against `retrofit2.Call` and `retrofit2.Response`, start requests with `enqueue`, and use `isSuccessful()` and `body()`. I could keep the unclear types and add comments, or wrap them in a small local adapter. But `ErrorCallback` subclasses override `onResponse`, so the parameter types must match whatever callback interface `ErrorCallback` implements. Any adapter would have to follow that interface anyway. Using the library types directly keeps the overrides honest and drops a layer nobody needs. I also considered moving these one-shot calls onto RxJava `Observable`, since the polling code in other managers is being typed against `io.reactivex` `Disposable`. That would change threading and cancellation, though, and this task is about naming, not behaviour. These stay `enqueue` calls.

This can't be done in one file. The `ErrorCallback` overrides only compile if `ErrorCallback` and `ConsumerAPI` use the same `Call`/`Response` types. So `ConsumerAPI`'s method return types and `ErrorCallback` itself probably need the same treatment, and those still need a look. The insurance subscription, secure message and visit managers use the identical pattern. They have to move together or the build breaks where they share `ErrorCallback`. The secure message manager also takes a request-body type from an unclear package, which should become `okhttp3.RequestBody`. The polling fields elsewhere should become `Disposable`.

Behaviour has to stay the same in a few places. In the find, find-by-source-id, get, update and list overrides, `prepareAppointment(response)` or `prepareAppointments(response)` runs before `super.onResponse(call, response)`. The existing comment warns that swapping them would hand the caller the raw payload, so I keep that order. The prepare helpers inflate only when the success check passes, and an error response leaves the payload alone. That guard must carry over as `isSuccessful()`, not be dropped or inverted. The list helper iterates over `body().getPayload()` and inflates each `AppointmentImpl` in place. Cancel, readiness fetch, readiness update and schedule just pass `new ErrorCallback<>(callback)` with no override, so they change only in the enqueue name.

Some things I leave alone on purpose. The `DateFormatter.check` preconditions, the endpoint arguments, the `false`/`true` flags passed to the API methods, and the null handling for `date`, `emailReminder` and `smsReminder` all stay as they are. Only the imports, the start method, the override signatures and the two helpers change.

A test should pin down the ordering guarantee. Stub `ConsumerAPI` to return a successful response for `findAppointment`, `getAppointment` and `updateAppointment`, and check that the caller's callback receives an appointment whose `inflate()` has already run. For `getAppointments`, check that every element is inflated. A non-successful response should reach the error path without `inflate()` ever being called. The plain-pass-through operations should deliver the body unchanged. A compile-level check that `ErrorCallback` subclasses override `onResponse(Call, Response)` would catch any signature mismatch across the managers.